The remote login service's query methods are out of step with the rest of the login stack. Login status, connect status, kicked-offline detail, data-sync details, the current login client and the list of login clients are still read from the older state and client managers. The login state machine and the multi-spot login notifications now write elsewhere. Callers can therefore get stale or empty answers right after logging in, reconnecting, being kicked or seeing another device log in. Every one of these getters should report the same state that login listeners are notified about.

Today `LoginService` answers `getLoginStatus`, `getConnectStatus`, `getKickedOfflineDetail` and `getDataSync` by calling `LoginStateManager.getInstance()`. It answers `getCurrentLoginClient` and `getLoginClients` through `LoginClientManager.getInstance()`. The writers have moved. `IpcNotifier.notifyConnectStatus` pushes each `LoginState` into `V2NIMAuthSyncState.getSyncInstance().setState(...)`, updates `CurrentSession`, and fires `LoginNotifier` when the status changes. `MultiSpotLoginNotifyHandler` now calls `addClients`, `removeClients` and `resetClients` on `V2NIMLoginClientCache`. So the service reads from objects that are probably no longer fed, and a listener can hear "logged in" while `getLoginStatus` says otherwise.

The fix is to make the service read from the same two holders the writers use. The four state getters go through `V2NIMAuthSyncState.getSyncInstance()`, and the two client getters go through `V2NIMLoginClientCache.getInstance()`. I could instead have the state machine keep mirroring into the old managers. That keeps two copies of the truth alive and brings back the ordering problem I want gone. Reading straight from the instance that `IpcNotifier` writes means a status query and the listener callback draw on one value. The other files now name the client-cache operations `addClients`, `removeClients` and `resetClients`. That suggests the old manager names are not meant to last, and a thin adapter over them is not worth keeping.

A few details have to carry over unchanged. `getLoginClients` must still wrap the result in a new `ArrayList`, so callers who change the list cannot alter the cache. `getCurrentLoginClient` returns whatever the cache holds. Before login that may be null, and I leave that behaviour as it is. The log lines under the "V2NIMLoginServiceRemote" tag stay as they are, so existing log filters keep working. Kicked-offline detail and data-sync details should come from the same sync-state instance as the login status, so a caller cannot see a kicked status next to a missing detail from a different source.

Other changes in this file are import moves that go with the wider restructure. `Responder` now comes from the `transaction` package instead of `ipc`. `V2NIMLoginClientImpl` now lives under `v2.auth.impl` instead of `v2.auth.model`. Any code in this class that uses those types should compile against the new locations. Other callers of `LoginStateManager` and `LoginClientManager` elsewhere still need a look before those classes can be retired.

A test should drive `IpcNotifier.notifyConnectStatus` with a `Logined` state and assert that `getLoginStatus` returns that state's login status. It should also cover a `Logout` state that carries a kicked detail and check that `getKickedOfflineDetail` reflects it. On the client side, one test feeds a LOGIN multi-spot notification and expects `getLoginClients` to contain the new client. Another feeds a LOGOUT and expects it gone. A third changes the returned list and confirms that a second call still returns the cache contents unchanged.